The report screen sets view visibility with raw integers, 0 and 8, so anyone reading the code has to remember what those numbers mean. One comment even explains that 8 is View.GONE. The local variable that holds the chosen reason's label is called `obj`, which says nothing about what it holds. The code should read clearly at a glance, with named visibility states and a meaningful variable name, and behaviour should stay exactly the same. Related screens such as the share dialog are getting the same readability pass, so this one should match them.

ReportActivity switches between two states: the reason list and the report form. It does this by calling setVisibility on reasonList, reportForm, backButton, contentInput and loadingView. Every call passes a bare 0 or 8. When skins are enabled, the setup code also hides tvReason2 with 8, and its comment explains that 8 is View.GONE. The comment only exists because the argument isn't self-describing. In the reason click handler, the label text is read into a local called `obj` and later written into contentInput with setText. The name hides the one fact the surrounding comment works to explain: this is the chosen reason.

Nothing is functionally broken. The problem is readability. Raw integers make it easy to misread a hide as a show. They also make it hard to check whether each path leaves the screen in a consistent state. The submit path shows loading and hides the form and the list. The back path shows the list and hides the form, back button and content input. The select path does the reverse. With named constants, each of these three blocks can be checked at a glance against its comment.

I'll use View.VISIBLE and View.GONE directly. An enum of my own or a helper that takes a boolean would be more to review and would also mean another name to learn. The framework constants are already what these integers stand for, so the compiled behaviour is identical. The class already refers to View as a type, so the import is probably already there, though I'll confirm it. I'll also rename `obj` to `reason`, because both the read and the setText call sit within the same branch, so the rename stays local.

I'm deliberately leaving the repeated viewBinding null checks alone. So are the call to ReportFeedbackHelper.onSubmit and the argument order of the report call, whose comment warns that contact and content are easy to swap. Restructuring those would change more than readability and would make the review harder. The skin comment about tvReason2 stays, reworded to drop the "8 is" aside, because it still records something useful: the click listener is set even though the view can't be reached. INVISIBLE never appears here, so every 8 becomes GONE and every 0 becomes VISIBLE, with no third case to consider.

For consistency, the same pass is happening elsewhere. ShareDialog gets named constants for its cancel and save buttons, and clearer names for its button count and button width. AppRepository and FaceActivity get parameter renames in their default-argument helpers. None of these touch this file's behaviour. I'll check that no other spot in ReportActivity still passes a literal visibility value after the edit, and that nothing references `obj` outside its branch.

A test only needs to confirm that nothing changed in behaviour. Selecting a reason should hide reasonList, show reportForm, backButton and contentInput, and put the reason's text into contentInput, replacing anything typed earlier. Going back should restore the list and hide the other three. Submitting should show loadingView and hide both the form and the list before the report call. With skins enabled, tvReason2 should be GONE rather than INVISIBLE, so it takes no space.